The app icon for junk entries in category 23 in the junk list adapter is loaded through a local `HttpClient` view helper. Other adapters and fragments use the same kind of chained id(...).image(...) helper. This row should load its icon through the shared AQuery library, as the rest should too, so one image loader is used consistently across screens.

Today, when `content.category == 23`, the adapter builds an `HttpClient` around `convertView`. It then chains id(R.id.package_icon).image(content.path, true, true, 100, sym_def_app_icon) to fetch the icon with caching, a 100 target width and a default fallback. The other icon branches do not go through this helper. Folder types use a drawable resource, and category 1 uses `ImageLoader` with a 40dp size. The call only needs a view-bound query object, so the simplest fix is to swap the type for `AQuery` and add its import. The same swap is happening in the other adapters and fragments.

The call chain and its arguments stay the same. I still need to check that AQuery's image overload with these five parameters means the same thing, especially the two booleans and the width. A manual check should confirm that category 23 rows still show their icons and fall back to the default app icon on failure. Other code still referring to `HttpClient` or `ViewQuery` needs a look.